PreferenceEditorProxy can't be used as things stand. Its pending-type and pending-value maps are never created, and nothing obtains a SharedPreferences editor, so staging or applying any change will probably fail. Callers need to build it from a SharedPreferences instance and get a working editor.

Right now PreferenceEditorProxy declares pendingTypes and pendingValues as ConcurrentHashMap fields with no initializer, and there is no constructor, so the `editor` field is never assigned either. Any buffered put or the clear-and-apply path would touch null references. The fix is to initialize both maps where they are declared and to add a constructor that takes SharedPreferences and calls `edit()` on it to populate `editor`. I'm choosing field initializers over doing it in the constructor because that keeps the maps non-null however the object is built. PreferenceReader has the same gap: `cache` is never initialized and `prefs` is never set. It gets the same treatment, a field initializer and a constructor that stores `prefs`.

Anything that creates either class with the no-arg form will now fail to compile. I still need to find those call sites and pass in SharedPreferences. A test should construct the proxy from a real or mocked SharedPreferences and check that staging a value and clearing both work without a NullPointerException. It should also check that `edit()` is called once at construction.